Cross-database migration progress records store an empty string as the executed SQL, so anyone looking at a stuck or failed batch cannot see which insert statement was run. Progress entries should record the actual insert SQL used for each batch.

In SyncCrossDataWriter, after the batch runs through DBUtil.executeBatch with crossInsetSql, the progress record gets its description, exec SQL and toPK, and then progress.store() is called. The exec SQL is taken from sql.toString(). As the existing comment says, sql is never filled in this method, so the stored value is always empty. The statement that actually ran is crossInsetSql, and it is already at hand.

The simplest fix is to pass crossInsetSql to setExecSql and drop the now-wrong comment. I don't want to fill the sql builder just to mirror a string we already have. That would be duplicated work and could drift from what was executed. CrossDataWriter has the same pattern and needs the same change. I should check whether sql is still used anywhere else in these methods, or whether it can be removed later. A test should run a batch and assert that the stored progress exec SQL equals the insert statement that was executed, not an empty string.